The reference-check loader in WCACheckRef (loadCheckList) goes wrong when two schemas hold a table with the same name. It reads the target table's column list from syscat.columns by table name alone, so it can pick up columns from the wrong table. Also, when the key column is a character type, the value is still put through toBindValue, which may change or reject values that should be stored exactly as they are. The loader should read only the columns of the target schema's table, bind character key values unchanged, and release every statement it opens.

Right now loadCheckList tokenizes target_table on ".", throws away the schema token, and queries syscat.columns with only tabname. When a table with that name exists in more than one schema, the result set mixes their columns. Duplicate or unrelated column names then end up in the generated INSERT, and it fails or fills the wrong columns. The fix is to keep the first token as tabschema and filter on both tabschema and tabname. The existing comment says target_table always has a schema, because getTableName adds one. So I can rely on the first token. I still need to check that getTableName returns the schema in the same case that syscat stores, which is probably uppercase.

For the key column, every value goes through toBindValue(value) today, whatever targetColType is. For VARCHAR and CHARACTER columns I want to bind the raw string, since converting it can alter codes such as ones with leading zeros. Other types keep the toBindValue path. I'm matching type names with equalsIgnoreCase, which handles case differences but will not catch other character types DB2 may report.

colStmt is currently declared inside the try block and never closed, so it leaks a statement for every row. I'll declare it beside targetRS and insertStmt, set it to null, and close it in the existing finally block after insertStmt. A test should cover two schemas that both have the target table name with different columns, and check that only the target schema's columns are used. It should also check that a VARCHAR key such as "007" is stored unchanged.